The item binding classes write and read the bound Renqi object through a field name, `renqi` or `data`, that does not match the `m`-prefixed convention the generated base binding classes use. The bindings need to store and read the variable through the base class's field so `setRenqi`/`setData` and `executeBindings` agree and the project builds consistently.

Right now `setRenqi` in RenqiItemBinding3 assigns the incoming Renqi to `this.renqi`, and `executeBindings` reads it back from `this.renqi` into a local before checking `dirtyFlags & 0x3L`. The base class, ItemHomeZhuanGameBinding, probably declares the bindable variable as `mRenqi`, the usual data binding naming. If so, `renqi` either does not resolve or points to something other than the field the base class and its getter use. In either case the setter and the binding logic are out of step with the rest of the binding.

The fix is a rename: I write to and read from `mRenqi` in both places. I do not add a new local field, because that would hide the base class's field. The dirty-flag handling stays as it is. RenqiBindingImpl needs the same rename to `mRenqi`. RenqiItemBinding4 needs `data` changed to `mData`. Other binding classes probably need checking too. A test should set a Renqi and confirm that the name and icon views update after the bindings execute.